When the production progress screen is left while an order is still being made, its progress-check timer keeps running after the screen is gone. Leaving the screen should stop that timer. The board should still be able to end the order and report it, so the channel gets freed.

Right now the screen that follows a production order registers a "check_production_process" timer with TimerManager. Nothing I can see disposes it when the activity goes through pause, stop and destroy. A leftover timer keeps polling against a dead screen, and probably leaks it. In tests it can also spill into the next case. The natural fix is to cancel that named timer in the screen's teardown through TimerManager, rather than guarding each tick with a check for whether the screen is still alive. That guard would leave the subscription in place. I still need to check which lifecycle callback the screen already uses for cleanup, and add the cancel there.

The test starts making order "O-L1", removes the screen, and walks it through pause, stop and destroy. It then asserts that the timer stored under "check_production_process" is disposed. Stopping the screen must not stop the production itself. So the test then sends a board step and waits up to 8000 ms for a report. That pins down that the order still ends and the channel is free for the following test.